The receive-formula query in PelnoVioObserver is typed against things that are not what the code actually works with. The request is held as an ApiObservable, its retry handler is typed as an unrelated ML Kit internal class, the lifecycle binding and scheduling go through ViewFinder, and the result has to be cast to Subscribable before it can be subscribed. This is hard to read, fragile and easy to break. The query should be expressed in plain RxJava and AutoDispose types, through the project's usual Rx helpers, with no cast. Its behaviour stays the same: retry the raw request, map the result, drop the subscription with the lifecycle owner.

Today, when the observer fires, it builds a PelnoVioFormulaParam with formatted start and end times and an offset, then calls queryReceiveFormula on the gateway service. The result is held as an ApiObservable. The retry function from a_2.a is typed as bb_2, an ML Kit vision internal class, which makes no sense for a retry handler. The request is wrapped in ObservableRetryWhen and then ObservableMap with a ResultMapper(3). Scheduling and lifecycle binding go through ViewFinder, and the resulting Flow is cast to Subscribable so that FormulaResultHandler can subscribe.

The cause is that these variables are declared with the wrong types. ObservableRetryWhen and ObservableMap are RxJava operators, so the request should be an io.reactivex.Observable and the handler an io.reactivex.functions.Function. I expect queryReceiveFormula and a_2.a already return those, but I still need to check their signatures. For scheduling and lifecycle binding I want to go through RxHelper.applySchedulers and RxHelper.bindLifecycle. Since bindLifecycle is AutoDispose-based, it should hand back an ObservableSubscribeProxy, which has subscribe directly, so the Subscribable cast goes away. I prefer this over keeping ViewFinder with better casts, because a cast only hides the mismatch. I also prefer it to subscribing on the raw Observable, because that would lose the lifecycle binding the comment asks for. I also want RxHelper's signatures to match this use, which needs a look.

Order and behaviour must not change. Retry still wraps the raw request before mapping, so a mapping failure is not retried. The date format "yyyy-MM-dd HH:mm:ss" and the offset stay as they are. The subscription must still be disposed with the lifecycle owner, so no result reaches a destroyed view. Dropping the bb_2 import also removes an unrelated dependency from this class.

This fits a wider cleanup. PluginBridge moves from DialogHelper.DialogCallback to CommonDialog.OnClickListener, and onDialogClick becomes onClick. Other callers of ViewFinder, Flow or Subscribable probably need the same treatment. A test should pin down three things: a successful response, after mapping, reaches FormulaResultHandler and so receiveDetailVM; a failing request is retried through the handler before mapping; and destroying the lifecycle owner disposes the subscription, so no late result is delivered.